The game-instance handle exposed by GameAccessor is typed as a command sender, but it is really the client. This misleads every caller and no longer fits the rest of the code. TextRenderer2 needs to treat the instance as the client so that it keeps compiling and stays type-correct.

In two methods of TextRenderer2, the code fetches GameAccessor.getInstance() into a local typed CommandSender. It then passes that local to GameAccessor.getWorldInfo, looks up the Actor2 capability from the result, and iterates the actor's names. GameAccessor is being retyped so that getInstance returns Client and every helper that took a CommandSender, getWorldInfo included, takes a Client. Once that happens, a CommandSender local no longer type-checks as an argument to getWorldInfo. The fix that fits is to declare the local as Client. Casting it or keeping the old type through some adapter would work against the new signatures. Nothing else in these methods changes. The GuiGraphics game, the world null check, the isActive test and the names iteration all stay as they are.

Other users of the instance move with this too, such as the command constructors and ModulePanel. Any other places in the project that hold it as CommandSender still need a look. A compile of the whole project is the main check. A test could confirm that these text methods still return the same value when a world and an active actor are present.